When a record has a signed contract PDF, the detail screen opens the PDF viewer page over plain HTTP. The viewer should be served over HTTPS so the contract loads reliably and the page is not sent unencrypted. Links clicked inside the viewer should also stay in the in-app web view.

The detail activity builds the viewer address by putting the viewer page's base URL, which starts with "http://", in front of contractFileUrl. It logs that address through ELog.e and passes it to setWebView. Both places repeat the same literal, so I switch the scheme to https in both and keep the log in step with what is actually loaded. I do not move the literal into a shared constant yet, because other places may build the same address, and those still need a look.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to handle the navigation itself as well, so the same URL is likely requested twice. Returning true marks the navigation as already handled by our own loadUrl call. The dispatch test's expected viewer address also has to move to https. The test should check that the recorded loads contain the https address and that the fetched viewer content shows the delivery note.